The Robolectric test `avatarUploadedShownAndKeptForLogin` in `UserCenterTest` checks that an uploaded avatar is shown and kept after login. Under the default graphics mode, bitmap decoding and pixel work are stubbed, so image handling is not real. That weakens or breaks the assertions. The test should run against real rendering, so the avatar check means something.

This test logs in with a phone number, uploads an avatar, and checks that the avatar is displayed and survives a later login. Robolectric's legacy graphics mode fakes bitmaps: decoded images carry no real pixel data, and operations like scaling or compressing do not behave as on a device. Any avatar path that decodes, resizes or re-encodes an image therefore probably yields meaningless or failing results in this test.

I could switch the whole class or the project config to native graphics. That would change behaviour for every other test and could slow or destabilise unrelated cases. So I scope `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one method and import the annotation. No production code changes. The test body stays the same; it just now exercises real bitmap handling, pinning that the avatar is really rendered and persisted across logins.